The StemmerPL constructor can leave the stemmer half set up. If reading the stempel table fails after the lametyzator dictionary has loaded, every later StemmerPL skips loading and runs without its trie. The stream is also left open when that happens. The load should be retried instead, and the stream should always be closed.

The constructor now returns early whenever the static lametyzator is non-null. Lametyzator is assigned before the stempel stream is even opened. So if readUTF or the Trie or MultiTrie2 constructor throws, lametyzator is set but tire is still null. Every later instance then sees a loaded stemmer and skips the work, leaving tire null for the life of the class. A failure there also skips in.close(), so the stream leaks. I'll make the early return require both statics to be non-null, so a later construction retries the whole load. I'll also wrap the stempel read and the trie construction in try/finally so the stream is closed on every path.

The retry reloads the dictionary too, which costs more but keeps the logic simple. Construction is probably not synchronized, so concurrent first calls may still both load. That is no worse than today.

A test should make the stempel load fail once, then check that a second construction gets a non-null tire. It should also check that the stream is closed after a failure.